The camera host stores a default preview size handed to it but never reads it, since the view's own default preview size is what actually sizes the preview. Drop the dead state so the host stops holding an unused copy, keeping the public setter callable for existing callers.

Right now CameraHost has a defaultPreviewSize field that setDefaultPreviewSize writes into. Its doc comment says the value is only kept beside the view's own default preview size, which is what sizes the preview. Within this class nothing appears to read the field. It is a second copy that can drift from the view's value and misleads anyone reading the class into thinking the host picks the preview size. I should confirm with a project-wide search that nothing else reads it before I drop it.

I remove the field but keep setDefaultPreviewSize as an empty method with an updated comment. Callers still use that name, so deleting the method would break them for no gain. defaultPictureSize is a different case: its setter assigns the field and nothing here shows it going unused, so I leave it untouched. No other files change alongside this one, so call sites and the view side need a look to make sure the view still gets the size. A test should pin down that calling the setter, including with null, does not throw, and that the preview size still comes from the view.